Startup navigation does not agree on what a navigation result is. The deep-link resolver and the startup state, where InitialPathDetermined carries its result, use the action type from app.navigation.state. The use case that decides the initial path on launch or resume still returns the older action type from the separate navigation package. Every outcome of startup routing should be expressed in one type: navigate to pages, web auth, force logout, or do nothing. Callers should then be able to combine or forward these results without converting between two look-alike hierarchies.

DetermineInitialPathUseCase.determineInitialPath returns a Single of navigation.NavigationAction. For a logged-in user it branches on several conditions. One is whether the app has been paused longer than AppInactivityTime.Default, measured against clock.currentMillis(). Another is whether the current path is VerifyUserPinPath or SplashPath. A third is the state of applicationSecurity. From these it produces NavigateTo, ForceLogout or NoAction. Only one branch is asynchronous: it calls postSignInUseCase.loadItems(null) and maps the pages into NavigateTo. For a user who is not logged in, it returns ForceLogout on the splash screen when user.requiresLogout() is true. Otherwise on the splash screen it returns NavigateTo with the onboarding default path. On any other screen it logs NonAuthedUserNoActionEvent and returns NoAction.

The problem is the type, not the decisions. The startup state machine works with the type from app.navigation.state. AppStartupState.InitialPathDetermined is declared as an AppStartupState of that type, and DeepLinkResolver builds its result as a Single of it, including a WebAuth variant. The type is being renamed to NavigationAction2 in that package, and those files move with the rename. This use case is the one producer still tied to navigation.NavigationAction. Any code that feeds its output into the same pipeline as the resolver would have to reconcile two unrelated hierarchies whose variant names mostly match.

One option the code suggests is to keep the use case as it is and convert at the boundary where the state machine consumes it. I would rather not do that. A mapper would copy the variant list a second time, and it would need updating every time either side changes. WebAuth already exists only on the state side, so the two hierarchies have already drifted. Moving the use case onto NavigationAction2 makes it speak the type its consumers expect, and the change is mechanical. The import changes, the return type changes, the explicitly typed local navigationAction inside the security branch changes, and every NavigateTo, ForceLogout and NoAction construction moves to NavigationAction2. The branching logic, the comments and the tracking calls stay exactly as they are.

The edge cases are about type consistency rather than behaviour. The inner when is assigned to a local declared as a Single of the action type, so every arm has to construct the new type, including the loadItems map, which otherwise would not compile. I also need to confirm that NavigationAction2.NavigateTo accepts the same list-of-paths argument the old NavigateTo took. Here that argument is deepLinkPath, the loaded pages, a single passcode path, a single verify-pin path or a single onboarding default path. The variants probably line up, but I will check the declaration rather than assume it.

Beyond this file, every caller of determineInitialPath has to be checked, probably the startup state machine wiring, so that its expected type matches. I also need to find out whether navigation.NavigationAction still has other users. If it does not, it may be removable later, but that belongs to a separate change. Tests that construct or assert on the old type for this use case will need their expectations switched over.

Tests should lock down the mapping from inputs to variants. A long pause with security inactive and a true last state should yield NavigateTo with the passcode path when there is no deep link. When deepLinkPath is non-empty it should yield NavigateTo with deepLinkPath. Active security should wrap the deep link in a verify-pin path. The remaining logged-in case in the security branch should log AuthedUserNavigationErrorEvent and force a logout. The not-logged-in splash cases should put requiresLogout ahead of onboarding. A non-splash screen with no user should yield NoAction and log its event. Each assertion should check for the NavigationAction2 variants specifically.